The private flight booking test opens the personal order-creation screen but never checks what the traveller sees at its top. Make the test confirm that the flight summary actually shows the departure and arrival airports and times, so that a broken header gets caught.

Right now the test in FlightPrivateBookingTest builds FlightCreateOrderPersonalActivity from an intent, calls MainServer.settle(), and goes straight to stubbing queryRepeatCreateOrder and orderCreate on the gateway. Nothing checks the flight info block at the top of the screen. It could stay empty, or hold the right text inside a hidden view, and the test would still pass as long as order creation works. I want to assert on what is displayed, not just on what lands in the view tree.

My plan is to look up the top flight info container by fl_create_personal_order_top_flight_info. Inside that block I check for "虹桥机场", "08:00", "首都机场" and "10:10" with MainServer.findText, which I expect to fail when the text is missing. Keeping the search inside the block stops a match somewhere else on the page from counting. For each view found I require getGlobalVisibleRect(new Rect()) to return true, so text that is gone or clipped entirely out of view fails the check. Passing the word as the assertion message shows which value went wrong. This needs imports for Rect and View. The expected strings probably come from the flight data the test already sets up, and that is worth confirming.